The list adapters still use the old calls to replace their contents and to set their empty view, `setData` and `setEmptyLayout`. They need to move to `setList` and `setEmptyView` so that every screen talks to the adapters the same way. The KYC document-type picker is one of the callers that has to move.

In the KYC branch of `CallbackDispatcher`, a pick from the document list sets `isKycTypeTwo` from the chosen item's `getKycType()`. It then pushes the full `docItems` list back into the `KycDocTypeAdapter` with `setData`, so the adapter redraws with the new selection. After that it stores `pendingValue` and `docType` from the same item. The same switch is happening across the project: `SpslDialog`, `SpslFollowFragment` and `TradfiCoinChangeFragment` move their adapters from `setData` to `setList`, and `TradfiCoinChangeFragment` also moves from `setEmptyLayout` to `setEmptyView`. This call site has to follow, or it will fail to compile once the adapter API changes, or it will keep using the old path.

The fix is a one-word swap to `setList`, passing the same `docItems` with the same ordering around it. The other fields are still set exactly as before. I should still check that `setList` on this adapter replaces and refreshes the data the way `setData` did, and look for any other `setData` callers in other files. A test should confirm that picking an item redraws the list with that item selected and enables `tvNext` as before.